The bind-phone screen still relies on the old presenter and model classes that sit in the contract package, and on the old generic view interface. The "my" feature is moving to separate model and presenter packages with clearer names, and this screen needs to follow so the old classes can go away.

Right now BindPhoneNumActivity extends BaseActivity typed with BindMobilePresenter and BindMobileModel from the contract package, and it implements BindMobileContract.View. The contract now names its view interface BindMobileView. The model implementation lives in function.my.model as BindMobileModelImpl, and the presenter lives in function.my.presenter as MobilePresenter. If I only fix the imports, the compile still fails, because the class declaration names the old types. So I change the imports and also the BaseActivity type arguments and the implemented interface. Nothing about what the screen does should change. The presenter still sends the SMS code and does the binding, and it still reports back through returnSmsCode and returnBindMoblie.

I keep returnBindMoblie misspelled, because the contract's view interface probably still declares it that way. I still need to confirm that BindMobileView keeps both callback signatures unchanged, and that MobilePresenter exposes the same request methods this activity calls. Other users of the old contract-package classes probably need the same update before those classes can be deleted. A smoke test should check that the screen builds its presenter and model, sends a code, and completes a bind with the same UI results as before.